Modal overlays currently treat "no slide-in direction" as a null `appearDirection`. That is easy to miss and forces null checks wherever the animation is read. Make "appears in place" an explicit, non-null choice for overlay appearance. Also make the fixed modal width's property name say what unit it holds.

Right now `OverlayAppearDirection` has only `BOTTOM` and `END`, and `ModalAnimation.appearDirection` is nullable with a default of null. Null is standing in for "the overlay doesn't slide, it just appears where it stays." That meaning lives in the default value rather than in the type, and every consumer has to branch on null. I'd rather add a `NONE` entry, make `appearDirection` non-null, and default it to `NONE`. Then a `when` over the enum is exhaustive and the intent is readable at call sites. While I'm in this file, I'm renaming `ModalWidth.Fixed.width` to `dp`. The type is still `DimenModel`, so this is purely a naming change that signals the unit.

Other code has to follow. Callers that pass null explicitly, or that check `appearDirection == null`, need to switch to `NONE`. Any exhaustive `when` over `OverlayAppearDirection` needs a branch for `NONE`, probably one that fades without a slide offset. Every construction of `Fixed(width = ...)` and every read of `.width` needs the new name. Tests should pin down that a default `ModalAnimation` reports `NONE`, and that a `NONE` overlay starts at its final position rather than from an edge.